The ad manager and its agents have no tests that run them inside a real game activity. I want Robolectric tests that start the game with a strategy holding no ad positions, so load, open and dispatch can be checked against the screen the ads attach to.

AdTestSupport already builds ad data and can clear the strategy with noPositions, which saves an empty JSONObject to StrategyManager. It has no way to launch GameActivity, though, and no way to reach the container where ad views get placed. Every new test class would end up repeating the Robolectric setup and the view lookup. So I'm adding two small shared helpers. startGame clears the positions first, then builds and sets up GameActivity through Robolectric. screenOf returns the first child of android.R.id.content, taken to be the host layer for ad views.

Clearing positions before setup matters. The activity probably queues a splash at startup, and with positions present that could start real loading. With an empty strategy, loads should fail fast with the "position not found" path (40212), and the test can go on from the callbacks it receives.

I'm not adding a null check in screenOf. If the layout changes, the cast failing loudly or getChildAt returning null is the right outcome. A test should pin down that each agent's load stops and drops its ad on a freshly started game.